Multi-Link logging goes through a logger type whose methods have single-letter names (a through e), so nobody can tell a log call's severity by reading it. The Multi-Link code should log through the standard SLF4J Logger API, with each message keeping its current severity.

In RegistrationCallback, once the read characteristic is subscribed, the code reports the registered characteristic with `this.communicator.logger.d(...)`. After that it builds the CommandManager and WriteQueue. The `d` name says nothing about severity. The sibling classes (MultiLinkSession, CharacteristicRegistrar, CommandManager) move to `org.slf4j.Logger`, and the communicator's `logger` field probably changes the same way. When it does, this call no longer compiles unless I rename it to the matching SLF4J method.

Across those classes the renames follow one mapping: `a`→warn, `b`→info, `c`→debug, `d`→error, `e`→trace. So `d` here becomes `error`. I'm doing a mechanical move, so I keep the severity as it is rather than picking a new level for each message. Whether a success message belongs at error level is a separate question I'm leaving open. The `{}` placeholder and its argument stay unchanged, because SLF4J fills them in the same way. I still need to check the communicator's logger declaration and every other caller, since leftover single-letter calls would break the build. A test should confirm this message is logged at the same level as before and that the registered characteristic appears in the formatted text.